The profile screen colours its hint text and its error message from the app's own colour holder, UserState, which it reads through ThemeColors.local. That holder does not follow the Material 3 colour scheme, so these texts can look out of place next to themed components, especially when the theme changes. The app is moving all screens onto the Material 3 colour scheme. The profile screen should follow it too: a muted, secondary look for the explanatory line and the theme's error colour for validation messages.

Right now the profile screen reads `ThemeColors.local` once into `colorsLocal`, casts the consumed value to `UserState`, and uses two of its fields. The hint about hidden phone numbers and emails gets `secondaryText`, and the username error message, drawn only when an error string exists, gets `errorText`. The heading "Your profile" passes 0L as its colour, so it already takes the default and needs nothing here.

The app is dropping its custom colour holder in favour of Material 3's `ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`. Other screens are making the same swap, and their mappings show the pattern: secondary text becomes `onSurfaceVariant`, primary text `onSurface`, subtle colour `outline`. So here the hint maps to `onSurfaceVariant`, and the error text maps to `error`, the scheme's own error role. I keep the single `colorsLocal` variable and just point it at the new local, so the error branch goes on reusing it. I could read the scheme through a theme accessor instead, but consuming the local directly keeps the shape of each call unchanged, and the other screens do it the same way. The composer arguments stay as they are, because only the colour value changes and not how it is passed. I also need to import `ColorScheme` and `ColorSchemeKt`.

Because the cast changes from `UserState` to `ColorScheme`, something must provide a real `ColorScheme` above this screen. If only the old local were provided, the default scheme would be used. I still need to check the theme setup and any remaining users of `UserState`. A test should render the profile screen under a known scheme and check that the hint uses `onSurfaceVariant` and that an error message uses `error`.